In DialMode, the block that removes existing "i聊专线" contacts keeps a list of IDs in a variable named in the singular, and names each loop item with a bare letter. Rename these so the code reads clearly, with no change in behaviour.

The code asks ContactsManager.getContactIDs("i聊专线") for the IDs of existing contacts with that name. If the list is non-null and non-empty, it logs that the contact already exists and deletes each ID with deleteContact. The list is stored in a variable called contactID, which suggests a single ID when it holds several. Each element is pulled into a variable called s. Both names hide intent in a place where a mistake would delete the wrong records. I am renaming the list to contactIDs and the loop element to pid. The null check, the size check, the log call and the delete calls all stay as they are.

I considered an enhanced for loop. The indexed loop works fine, though, and keeping it leaves the structure identical. The change is limited to names, so nothing else needs to change. The names are local to this method, but it is worth a quick look that no other contactID in the method shadows or clashes with them. No new test is needed beyond the existing behaviour: contacts with that name are deleted before a new one is added.